This class and the other download callers reach the file downloader library (com.liulishuo.filedownloader) through short, unclear names. The task type is a_2, and the builder calls are a(...), b(true), a() and h(), with s() for the file path. Nobody can read what a pre-download or the department and employee import actually configures.

The code should use the library's public, readable API, with the same behaviour:
- the accessToken header
- synchronous callbacks
- progress callbacks ignored
- the failed file deleted on error

This class should also pick up FileUtil from com.branoro.utils, where it now lives.

In downloadPack I build a task with DownloadManager2.getInstance().createTask(url, installPath, listener). I then chain four calls:
- a("accessToken", token)
- b(true)
- a()
- h()

Any exception is handed to listener.error(null, e). In the organization sync flow, downloadDepts takes a DownloadListenerBase. It posts 25 on start. On error it shows a toast, deletes the file named by task.s() when the task and name are non-empty, and posts HideSyncLoadingEvent. On completion it chains into downloadEmps, which posts 50 and calls importPackages when done. The flow works, but the names say nothing about what each call does.

The shared DownloadListenerBase now extends FileDownloadListener and takes BaseDownloadTask in every callback. So the anonymous listeners here must switch their parameter type from a_2 to BaseDownloadTask. Otherwise started, error and completed stop overriding the base methods and, being marked @Override, fail to compile. The calls map one to one:
- a(name, value) becomes addHeader
- b(true) becomes setSyncCallback(true)
- the no-argument a() becomes setCallbackProgressIgnored
- h() becomes start
- s() becomes getTargetFilePath

TxtDisplayActivity and PdfDisplayActivity get the same renames, with i() becoming pause. I keep the order of the builder calls so the returned task and its settings match what ran before.

I could hide the library behind a small wrapper inside DownloadManager2 so callers never see its types. But the other callers already take BaseDownloadTask in their callbacks, and the listener base is typed on it. A wrapper would add a layer without removing the dependency. Using the library's own names directly is the smallest change that makes the code readable.

The null task passed to error from the catch block in downloadPack must stay harmless. The error listener still checks task != null and a non-empty getTargetFilePath before deleting. The emp error handler does no cleanup, and I leave that as it is. The FileUtil import moves to com.branoro.utils. I still need to check that every FileUtil method this class calls exists there with the same signature, since only the package changes here. I also need to confirm that DownloadManager2.createTask returns a BaseDownloadTask so the chained calls resolve.

A test should pin down the following:
- the accessToken header reaches the request, read from orgContext.getAccessToken()
- callbacks arrive synchronously and no progress callbacks fire
- a failed department download deletes the file at its target path
- a null task in error does not throw
- on success the events run 25 then 50 and end in importPackages, with completed still calling super so the md5 entry for the URL is cleared